Several activities carry clutter that makes them harder to read. There are locals that are created and never used, such as a SharedPreferences and editor in the video screen's setup and root views fetched and then ignored. There are throwaway variables that exist only to be passed once, and the fullscreen flag and list orientation are written as bare numbers with comments explaining what they mean. I want this cleaned up so the code says what it does directly, with no change in how any screen behaves.

In Video_Screen's setup, a SharedPreferences named "More" is fetched and an editor is opened from it. Nothing in the lines I'm touching reads or writes either one, and I should confirm the rest of the method doesn't either before I delete them. There are also locals that exist only to be used once. An AppUtils instance named reco is used for a single loadBanner call. A RewardCallback named CB is passed straight to setListener. In createTimerDialog, the layout id sits in an int, and gifImageView is declared on one line and assigned on the next. I'll inline each of these. Calling getSharedPreferences looks free of side effects, so removing it shouldn't change behaviour. The comment about the RewardedAdProviderImpl cast stays, because the cast itself stays.

The same kind of cleanup applies to the sibling screens. I'll replace the magic 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and import WindowManager where it's missing. The orientation 1 becomes LinearLayoutManager.VERTICAL, and mode 0 becomes MODE_PRIVATE. The bitwise int trick in hasNetwork becomes a plain `||`. I'll drop unused rootView locals, the unused timerCoin reference, and the "+ 0". Some generic names get clearer ones, like mLayout, inflate, and dialogno_internet. Each replacement constant has the same value as the literal it replaces, so behaviour is identical.

There's no new logic here, so a test can only pin down that nothing changed. The timer dialog should still be non-cancelable and show the gif. The banner and rewarded listener should still attach. The fullscreen flags and vertical list layout should still apply. A build plus a quick manual pass through each screen is probably enough.